On a workmate's address-book card, tapping the phone row the first time only fetches the number and displays it. The user must tap a second time before being offered to dial or copy. The first tap should fetch the number and immediately offer to dial or copy it, so calling a colleague takes one tap.

Today, AddressBookSearchDetailActivity handles a tap on the phone row in two ways. If `phone` is empty, it calls phoneCallTask with the entity's username. That request stores the result in `phone` and shows it in tvPhone, but only when the code is "1" and the data is non-empty. Nothing further happens after that. The dial/copy dialog is built inline in the click listener's else branch, so it only appears on a later tap. That is why the first tap looks inert. I will move the dialog into a private showPhoneDialog, where confirming dials and cancelling copies. The else branch and the success path in phoneCallTask will both call it. Having one helper avoids duplicating the callback. When the response fails, `phone` stays empty and no dialog appears, so the next tap fetches again. I will update the comments to match.

The new test opens the card with only the "username" extra "lisi" and waits for 人力资源部 to show. It then taps rl_seek_search_friend_phone and waits for a showing dialog containing the dial_call text. After clicking that text, it asserts that the next started intent is ACTION_DIAL with data "tel:+8613800000002". That number is probably whatever the stub returns for lisi, and I still need to check that.